The SDK's internal API has accessor names that are awkward and hard to read. The adapter config getter carries a mangled module suffix, getConfig$com_velvovik_sdk_android_release. Helpers on t1 and w have one-letter names like B, F and y. Callers in the config loader and elsewhere are hard to read, and tests have to spell out these names. We want clear, descriptive names across the codebase, with no change in behaviour.

Right now ConfigLoader looks up each network with t1.B(Integer.parseInt(key)).getAdapter(true). For every adapter that isn't UnavailableAdapter.INSTANCE, it copies that network's JSON into the adapter's config through getConfig$com_velvovik_sdk_android_release() and sets appId. Later it fills the main adapter's config from "settings", stores config in the registry under its lock, and calls onInitialized() on the adapter's config. None of that logic is wrong. The trouble is only the names. The $-suffixed getter reads like an internal module artifact, and B, F and y say nothing about what they do.

I'll rename the getter on MediationAdapter to getConfig(). I'll rename t1.B to t1.network, t1.F to t1.formatPrice, and w.y to w.isLoggable. Then I'll update every caller in one pass: ConfigLoader, NetworkInfo.getSettings, MediationFlow.createBidder, ContentRequest, NativeAdLoader2, AdapterUtils, RewardedAd2 and BiddingRoundTest. I'm renaming rather than adding aliases so there's only one name for each thing. Anything outside the project that relies on the old getter name probably still needs a look, since it will stop compiling. The existing tests, especially BiddingRoundTest, should still pass unchanged apart from the names, which shows behaviour is the same.